Users who choose a gesture lock get no lock screen at all when the app opens. Only a number lock actually shows a lock screen, even though gesture is an offered lock type. An app opened with a gesture lock set should show the gesture lock screen, just as a number lock shows the number one.

Right now `LockScreenLauncher.launch` opens `LockScreen` only when `UserSession.getLockType()` equals `LOCK_NUMBER` and a lock password is stored. `LOCK_GESTURE` is already defined, but nothing looks at it, so someone who saved a gesture is never asked for it. I'll make the empty-password check its own early return that applies to every lock type. After that I'll branch on the type and start `LockScreen` for a number lock or the gesture lock activity for a gesture lock.

This assumes the gesture pattern is stored through `UserSession.getLockPassword()` like the number code. That needs a look where the gesture is saved. Any other lock type, or no type, still launches nothing. The gesture activity probably needs to be declared in the manifest. A test should check four cases: each type with a stored password opens the right activity, and an empty password opens nothing for either type.